Loading a GIF must fail cleanly when the file has a `.gif` name but is really something else, such as a PNG. In that case `jGIFChargeNatif` should return false and leave the host view untouched, just as it already does for a missing file. Otherwise a mislabelled or damaged file could end up shown as if it were a valid animation.

In the test, `jGIFChargeNatif` already returns false for an absent file, and the container keeps its single child, which is not an ImageView. A file that exists but holds a different image format is not covered. Android's decoders will probably accept a PNG without complaint even though the GIF path expects GIF data, so the loader could "succeed" and put an ImageView in place. The fix most likely belongs in the loader in another file: check the GIF signature, or reject a decode that yields no GIF frames, and return false before changing the view. That needs a look there. A check on the signature bytes seems more reliable to me than trusting the file extension or the platform decoder's leniency.

For the test, I write a real 1×1 PNG with `Bitmap.compress` into a file named `abime.gif` in the files directory. I call the loader with the same id 4242 used in the absent-file case and assert that it returns false. I place this call before the existing assertions that the container still has one child and that the child is not an ImageView, so those assertions also confirm that the failed load did not alter the view.